When two push messages arrive and both stay in the notification shade, tapping the earlier one opens the app with the later message's id and extra payload. Each notification should open with the id and extra of the push it shows, so opens are reported and handled correctly.

Each push currently posts a notification whose content intent carries the push's id and extra payload. The symptom suggests the tap intents are probably built with the same request code and the same target. Android treats such PendingIntents as equal whatever their extras, so the second push most likely updates or reuses the first one's intent. I need to confirm this in the messaging service. The fix is to make each notification's PendingIntent distinct, best by keying its request code to the same value that keys the notification, such as the sortID-based notification id. A fresh random code would also work, but it would leave a stale intent around whenever a push replaces a notification with the same id.

A push with no sortID still needs a stable fallback so the existing tap test keeps working. The new test posts two pushes with sortIDs "1" and "2". It then reads the saved intent of notification 1 and checks that it still holds id "11" and the extra "a", as returned by PangSdkMessagingService.getExtraPayload.